In the BPM model controller's bulk-validate method, the list of fetched models is held in a variable named `cardList`, which suggests cards instead of process models and misleads readers. Rename it to describe BPM models. The method's behaviour and response must stay exactly the same.

The bulk-validate method in BpmModelInfoController sets the DTO's size to Integer.MAX_VALUE so the whole filtered set lands on one page. It fetches that set through getService().queryListByPage(dto), runs each entry through this::validate, and returns getResponseData with the list's size. The local holding those BpmModelInfoDTO entries is called `cardList`, a name that has nothing to do with BPM models and probably came over from some card-related controller. Anyone reading the method could wonder whether it works on something other than models.

I'm renaming the local to `modelList` and changing all three uses together, since it is only used within this method. The query, the forEach validation and the count returned stay as they are. The nearby comments already talk about models, so they need no change. Behaviour is untouched, so no new test is needed. An existing test of the bulk endpoint, if there is one, should still pass and keep returning the number of models listed rather than the number that passed.